Throughout the code base, and in the collection presenter in particular, the check for whether a list holds anything goes through a helper called `r.a.a.b.a.d`. The name says nothing, so every guard on `result`, `items` or `response` has to be looked up before a reader knows what it does. I want these checks written in a form any Java developer recognises at a glance as "null or empty", with the current behaviour unchanged. That makes the download, refresh and location-lookup paths easier to review and safer to edit.

In this presenter, every list guard calls `r.a.a.b.a.d(...)`. That covers the counting loops over `result`, `startDownload`, the two refresh paths that call `view.setRefreshing(true)` and replace the disposable, `refreshLocations`, and the early return in `findLocationIndex`, which gives back a pair of -1 and 0L. Other call sites carry comments such as "A null or empty scenario list gives zero pages", so the helper probably returns true for both a null and an empty collection. Since the name is opaque, that reading rests on those comments. Before swapping the call everywhere I still need to confirm it against the helper itself.

The fix is to call `org.apache.commons.collections4.CollectionUtils.isEmpty`, which returns true for null or empty. Its meaning is well known, and it matches the inferred behaviour exactly, so each guard keeps its current branching. The code offers a tempting alternative: inline `items == null || items.isEmpty()`. That would scatter the same expression across many places. A second option is to add a local helper, but that only trades one private name for another. I plan to write the fully qualified name rather than add an import. The edit then stays a pure substitution at each call site and cannot clash with any other `CollectionUtils` the project might have. I still need to check that commons-collections4 is on the build classpath.

The same helper appears in many other classes, including workers, tasks, pager adapters, view models, presenters, dialogs and the `Sector` entity. All of them must be switched at once, or readers will face two spellings of the same check. Each one is the same mechanical replacement, and the negation at each site has to be kept exactly as it is.

Tests should pin down the null, empty and non-empty cases. One is `findLocationIndex` returning (-1, 0L) for a null list and for an empty list. Another is that `startDownload` does nothing for an empty list. A third is that the adapters' `getCount` returns 0 for null and the real size otherwise.